The synchronous-barrier leak detection code is very hard to read. It calls shared helpers whose names say nothing: e.e(), e.a(token), e.a(token, delay), e.h(), a_2.a().a(...) and b(...), and ACLog.a, c and e. The comments have to explain what a call means, for example "5000 when e.e() is true". I want these helpers and the viability reporter to have names that say what they do, used the same way across the barrier package, with the comments updated to match. Behaviour, delays and log output must stay exactly as they are.

The barrier handler is short but hard to follow. `timeoutMs` is 5000 when `e.e()` is true and 120000 otherwise. `handleMessage` counts async probe messages (what == 0) and resets the counter on sync ones (what == 1). When the count reaches 6, `removeLeakBarrier` runs. That method calls `e.a(barrierToken)` and, if the call succeeds, posts a `DelayedRemoveTask` on `e.h()` at `timeoutMs - 1`, then calls `e.a(barrierToken, timeoutMs)`. It clears its own messages and reports to `a_2.a()` through either `a(...)` or `b(...)`. I can only tell what these calls mean from the surrounding comments and log strings.

The root cause is the names themselves. `e.a` is overloaded three ways: with an int it removes a sync barrier, with an int and a long it re-enqueues one with a delay, and in the detector it takes a Looper and returns its MessageQueue. Only the argument types tell them apart. `a_2.a().a` versus `b` is the only thing that separates success from failure. The ACLog methods hide their level behind single letters. The plan is to rename in place. `e` becomes `CanaryUtils`, with `isLogEnabled`, `removeSyncBarrier`, `enqueueBarrier`, `getMainHandler`, `getMessageQueue` and `isDisabled`. `f` becomes `ListenerDispatcher`. The viability singleton becomes `ViabilityManager.getInstance()` with `markSuccess` and `markFail`. The logger calls become `errorIfEnabled`, `info` and `error`.

I could instead add a thin facade that delegates to the existing short names. I'd rather not: the opaque names would stay callable, and every file would end up with two vocabularies. A straight rename keeps a single set of names. I'm also keeping the `isLogEnabled()` guards around the debug-only logs rather than folding them into the logger. That way the string concatenation is still skipped when logging is off.

The mapping has to be exact, because a wrong pairing would silently swap behaviour. The two `e.a` overloads in `removeLeakBarrier` must stay in order: remove first, then post the delayed task, then enqueue with `timeoutMs`. That keeps the check task one millisecond ahead of the re-enqueued barrier. `a` must become `markSuccess` and `b` must become `markFail`, or the viability data inverts. `ACLog.a` was only used under the log guard, `c` for informational lines and `e` for the failure line, so those become `errorIfEnabled`, `info` and `error`. `timeoutMs` is still a static computed at class load. The rename doesn't change when the log flag is read, but I'll keep that in mind.

Other code has to move in step. `BarrierLeakDetector` uses the same helpers and the listener container `f`. `BarrierConfig` gates its interval, poll and dump-ratio clamps on `e.e()` and its enable check on `e.c()`, and its comments quote those names. The stack-trace getter factories call the viability manager's not-applicable method, which is probably better named `report` since it takes a result argument. `ViabilityType` becomes its own enum. The remaining callers of the old names across the project still need a look so nothing is left pointing at a removed symbol. I'll also update the Javadoc on `DelayedRemoveTask` and the comment about the `timeoutMs - 1` offset.

A test should fix the behaviour in place rather than the names. `timeoutMs` should be 5000 with logging on and 120000 with it off. The sixth consecutive async message should trigger removal, and a sync message in between should reset the count. On success, the delayed task should be posted, the barrier re-enqueued and success marked. On failure, fail should be marked and no task posted. `DelayedRemoveTask` should still try the removal but notify no listener once its handler is collected.